In the CSV reader, the code that appends a character to the current cell (grow the buffer if needed, then store the character and advance the position) is copy-pasted in three places: the escaped-quote case, ordinary characters inside quotes, and ordinary characters outside quotes. I want a single place for this logic so it is maintained once, with parsing behaviour left exactly as it is.

Right now, wherever the parser keeps a character, it does the same two steps: it reassigns `cell.chars` from `fit(cell.chars, cell.position)`, then writes the character at `cell.position` and increments it. That happens for a doubled `config.quoteChar` inside a quoted cell, for any other character inside quotes, and for characters outside quotes that pass the whitespace-trimming check. Three copies of the same pair of lines means a change to growth or storage has to be made three times, and missing one would be easy.

I'll pull this into a private helper on the reader that takes a `char` and does both steps on `cell`. The call sites still do their own casts from `int` to `char`, and the surrounding conditions stay as they are, including the `trimWhitespace` guard and the separate append to `text`. I'll leave the `text` buffer alone since it appears only once. There's no behaviour change, so the existing tests should pass unchanged. They should cover escaped quotes, quoted and unquoted cells, and trimming.